Onboarding fragments do not get the window insets the activity has stored when their view is created, for example when a fragment comes back from the back stack, so their padding can be wrong. Their view teardown also skips the base fragment's own onDestroyView. Fragments should receive the stored insets each time a view is created and should tear down normally.

Today both onDestroyView overrides clear their own state, parentListener here and binding in BaseBindingFragment, and then set a flag (lifecycleCalled or called) by hand instead of calling super.onDestroyView(). That probably marks the call as done while skipping the framework's own view teardown. I'll replace the flag with a real super call in both classes, keeping the nulling first so isBound and the notify methods still stop working once the view is gone. The inset hooks applyPaddingInsets and onInsetsChanged take a LifecycleEffect. That type is unclear for something that is supposed to carry insets, so I'll change both to take WindowInsets2.

For delivery, I'll register a FragmentLifecycleCallbacks on the onboarding activity. In onFragmentViewCreated it reapplies the stored activityState.windowInsets. If activityState is null, it does nothing. I prefer this to having each fragment fetch insets itself, because it covers every fragment the manager creates. Every override and caller of the two hooks must move to WindowInsets2. Whether insetsHandler.applyInsets accepts that type still needs a check. Tests should cover three things: a recreated fragment gets its top and bottom padding, destroying the view raises no missing-super error, and binding and parentListener are null afterward.